Several summing helpers in this class name their array parameter `vec`, while sibling methods in the same class, such as `sumIndexedC`, already use `data`. The inconsistency makes the near-duplicate helpers harder to read and compare. The parameter names should be uniform across these helpers without changing any behaviour.

Three methods, `sumForEachBasic`, `sumIndexed` and `sumIndexedD`, take their `int[]` parameter as `vec`. Some other methods nearby, like `sumIndexedC`, take theirs as `data`. The bodies are plain loops. One is a for-each and two are index loops bounded by `idx < vec.length`, so renaming the parameter is purely cosmetic. Each rename only needs every use inside that method body updated. `sumForEachBasic` keeps its `final` modifier.

I am renaming to `data` rather than choosing a new name because the existing convention in this file already points there. Another class, `MathUtils4`, is getting a similar cleanup from `vel` to `arr` at the same time. I keep these edits local to this class's own convention. Other `vec` uses elsewhere in this file probably still need a look. Loop variables (`v`, `idx`) and accumulators (`aggregate`, `s`) stay as they are. Existing tests should pass unchanged, since the empty-array, overflow and null behaviour is untouched. A simple check that sums match for a few inputs is enough.